The network request classes don't compile against the Volley library we depend on. ProtoNetRequest and its siblings refer to response, listener, network-response and header-parsing types that don't resolve, such as Response2 and ApiCallbacks, instead of Volley's own types. The request layer should build cleanly against standard Volley without any change in request behaviour, so that protobuf, JSON, string and image requests work again.

Right now ProtoNetRequest casts its responseListener to Response2.Listener when it delivers a response. Its inner request overrides parseNetworkResponse to return Response2<byte[]> through Response2.success and Response2.error. The file also uses NetworkResponse and HttpHeaderParser without importing them. The base Request<T> it extends is Volley's, so these signatures have to match Volley's Response and NetworkResponse or the override simply won't bind. I'll import NetworkResponse, HttpHeaderParser and DefaultRetryPolicy from Volley.

For Response I'll write out the full com.android.volley.Response name rather than import it. The reason is that the file probably already has another type called Response in scope, maybe an okhttp or project class, and importing a second one would clash. The logic stays the same: success returns the raw bytes with the parsed cache headers, and any exception becomes a ParseError. ImageDecodeRequest, StringVolleyRequest, JsonBodyRequest, ServerJsonRequest and JsonRequestBase need the same treatment. BaseApiRequest's listener types still need a check so the cast in deliverResponse holds. A compile plus a test that parseNetworkResponse returns the data bytes, and turns a failure into ParseError, pins this down.